The push-notification test reaches into the Umeng SDK itself. It builds a UMessage, calls PushAgent's click handler and then waits by hand. Other UI tests also poke at shadows and views directly. Every test should drive the app through the same scripted host steps, so that a notification tap reads like any other user action and test files stop depending on SDK internals.

Right now tapNotification in AppApplicationPushTest gets the Application from RuntimeEnvironment. It wraps a JSON body in a UMessage with display_type "notification" and hands that to PushAgent.getInstance(app).getNotificationClickHandler().handleMessage. After that it calls host.settle(400) itself. Because of this the test has to import Application, PushAgent, UMessage and RuntimeEnvironment. Most other actions in the suite go through AppHost.step, which already settles for 400 after each command except wait. The push path is one of the odd ones out.

AppHost is gaining a "push" command that takes the rest of the line as the message JSON, and I'll use it. The test only has to build the same outer JSON object and call host.step("push " + json). The explicit settle goes away because step settles on its own. The host takes everything after the command word, not a whitespace-split token, and its "push" case does that with substring(5). The existing tests, which check that each type lands on TabHomeActivity, MessageLikeAct or MessageFansAct, should still pass unchanged. That is what pins down that the command delivers the click the same way the removed calls did.